SelectImageFragment, the image grid used to attach photos, is hard to maintain. Its RxJava streams, image loading, photo picker and preview dialog all go through single-letter types and methods whose meaning is unclear, so nobody can tell what a call such as `a(true)` or `c_4()` does. `uploadImage` also has a real bug: on an upload failure it calls `onError(null)` and then `onCompleted`, so subscribers get no cause and may see both. I want the fragment written against the readable RxJava and Glide APIs and a clear picker and preview. A failed upload should end with the actual IOException and no completion.

Today the fragment builds its upload streams with `e_2.a(...)` and a cast to `e_2.a`. It loads grid thumbnails through `g_2.c(context).a(url)`, followed by `c_4()` and `a(iv)`. It opens the picker through a type `a` configured with calls named `a` and `b`. The one readable name is `PreviewDialog.showDialog`. I cannot see what each opaque call means from the call sites. That risk is concrete in `uploadImage`: its catch block calls `subscriber.onError(null)` and then falls through to `subscriber.onCompleted()`. This breaks the Rx contract that a stream ends once, and it throws away the IOException. `uploadImageByPaths` already documents that an error skips onCompleted, so the two methods disagree.

My plan is to replace each opaque type with its real counterpart. `e_2` becomes rx `Observable`, built with `Observable.create` and an `Observable.OnSubscribe`. The Glide chain becomes `Glide.with(...).load(imgUrl)` held in a `RequestBuilder<Drawable>`, then `centerCrop()` and `into(iv)`. The picker becomes a builder obtained from `PickPhotos.with(getContext())` with `setMaxCount`, `showCamera`, `single`, `setCallback` and `start`, and its callback type is `ImageSelectCallback`. Preview goes through `ImagePreviewDialog.showImg`. I could keep the existing types and just comment them, but that leaves the next reader in the same spot and leaves the dependencies unclear. Naming the real APIs also means the compiler checks the mapping for me.

For the error fix in `uploadImage`, I pass the caught exception to `onError` and return straight away, so `onCompleted` only runs on success. I am also updating the javadoc, which currently says subscribers may see both events. Callers of `uploadImage` that relied on `onCompleted` arriving after a failure, or that null-check the throwable, probably need a look. After this they get a non-null IOException and no completion.

Several behaviours must stay the same. The picker still asks only for the remaining slots, `maxCount - mListPaths.size()`. The camera is still shown, and multi-select stays on because `single(false)` lets the builder pass that count through rather than 1. I am not sure what happens when the remaining count reaches zero, so I need to check whether the add cell is hidden at that point. The tag logic in the adapter is unchanged: an image view is tagged with its URL and previewed on tap, and an untagged view is the add cell and opens the picker. The scale type is still set to FIT_XY after the Glide request, as before. `FileUploadBean` is now imported from the `http` package, so I need to confirm it lives there.

The picker has to actually exist, with a builder that passes the max count and camera flag to an album screen and hands results back through the static callback. The preview dialog needs the static `showImg` entry point. Both belong alongside this change, and the dependency setup must provide Glide, the rx `Observable`, and these picker classes.

The test should go through the fragment end to end. It seeds a media store with three images, taps the add cell, and opens the album from the started intent. The album's first cell is the camera and the rest run newest first, so clicking positions 1 and 3 must give `getSelectImages()` equal to "/dcim/3.jpg" then "/dcim/1.jpg". The grid then has three cells: two images plus the add cell. Tapping the first image's view should leave a fragment tagged "ImagePreviewDialog" once the looper is idle. Deleting that cell should leave "/dcim/1.jpg" when joined with "|". A separate check that a failing upload emits onError with the IOException and never onCompleted would pin down the contract fix.